Our world tests have two weak spots. The liche tower check around (9000, 9000) only scans a narrow window for its stair and cobblestone blocks and for the BDLiche entity, so a tower that ends up a bit further from that point can fail the test even when generation worked. Nothing covers treasure or spawner choice either: chests should be able to hold items from other installed mods, and spawners should draw from the vanilla hostile mobs plus whatever the user lists in mobList, with sensible weights. We want both behaviours pinned down by tests.

The liche test asserts that stair blocks (67) appear between y 0 and 30 and blocks with ID 48 at y 10 within a box of 8900–9100 on each horizontal axis. The stair range currently spans y 0 to 30. It also expects exactly one BDLiche within 200 of (9000, 9000). Where the tower lands depends on surface generation, so that box is tighter than what the generator promises. I plan to widen both horizontal ranges to 8500–9500, restrict the stair count to the y 30 layer, and raise the entity radius to 500. The test still checks that a tower exists, just not its exact spot.

For the new coverage I reuse the existing helpers. map overrides the "ships/sloop" layout with a strip whose first hundred cells are 301 and last hundred are 52. From the checks, 301 is probably a treasure chest at y 60 with a spawner at y 61 above it, but I still need to confirm that against the map format. The test must put the default sloop map back in a finally block, or later tests inherit the override. I set SlimeBossChance to 1 and mobList to just "Ghast". I also need to check how SlimeBossChance feeds into spawner selection, since slime is not in the allowed set.

The test then walks z from 13000 to 13099 along x 13000. For each position it asserts the chest's slot 1 holds an item. It counts slots whose item class name starts with "AU" as other-mod loot, and tallies cj.mobID per spawner. It should pin down three things: at least some loot comes from other mods, every mob is one of Creeper, Enderman, Ghast, Skeleton, Spider or Zombie, and Ghast shows up more than 15 times with Zombie outnumbering Skeleton. A fixed Random(0) seed should keep the test reproducible, and putting the mob map in the failure message will make a weighting regression easy to read.